The foreground tracker no longer compiles because BaseDialogActivity now exposes its transparent-status-bar check as a function instead of a property. The tracker needs to keep its existing behaviour for counting excluded dialog activities and for the stop-time early return, so the app builds again.

In the lifecycle callbacks, AppForegroundTracker reads isTransparentStatusBar as a property of BaseDialogActivity in three places. On create it increments excludedCount for dialog activities that are not transparent. On destroy it decrements excludedCount under the same condition, never letting it drop below zero. On stop it returns early for transparent ones. BaseDialogActivity has probably changed so that isTransparentStatusBar is a method, perhaps so subclasses can override it. Property access no longer resolves, so each of the three sites needs to call it as a function. The conditions and their negations stay exactly as they are.

I should search the project for any other readers of isTransparentStatusBar, since those probably break the same way. One thing to watch: if the function's answer can vary over an activity's lifetime, the create and destroy checks may disagree, leaving excludedCount off by one. A test should assert that excludedCount returns to zero after a non-transparent dialog activity is created and then destroyed.